The keyboard reset helper in AppHelpers still works on the older app.james model: it takes and returns a JamesBase and checks buttons as JamesButton or JamesEmojiButton. It even imports JamesKeyboardSmallButtons from there. The rest of the app now uses the app.callavo.james2 keyboard and button classes, so a current keyboard cannot go through resetKeyboard cleanly. Small-button keyboards and button lists can fail or fall through. The helper should accept and return current keyboards, with copy behaviour unchanged. Separately, the lifecycle scope's job should be an ordinary supervisor job.

Today resetKeyboard takes a JamesBase, branches with instanceof over the keyboard classes, and rebuilds each button or value list through copy helpers with fixed masks. Emoji and slider-button lists are copied twice, with masks 31 then 59. Large, small and picker button lists use 127 then 251. JamesValues uses 27. For the JamesSequencerSource-based keyboards (free form, free text, timer), one of a few copy calls is chosen and the result is cast back. Any other type throws D9.i.

The problem is that the types are half migrated. Most keyboard classes already come from app.callavo.james2, but the parameter type, the two button classes and JamesKeyboardSmallButtons still come from app.james. A current small-button keyboard probably never matches the old JamesKeyboardSmallButtons and ends up at the D9.i throw. Current button lists hold james2 buttons, so the loops that assume JamesButton or JamesEmojiButton would probably fail. They would fail either on the cast in the for-loop or on the KT-62291 IllegalStateException check. Callers elsewhere already work with the james2 JamesKeyboard, for example in AppUtils, so the old signature forces a mismatch.

I'll switch the helper to the james2 model throughout. JamesKeyboard becomes the parameter and result type. ButtonLink takes the place of the old JamesButton in the large, small and picker lists and in the sequencer branches. JamesButtonPlain takes the place of JamesEmojiButton in the emoji and slider-button lists. JamesKeyboardSmallButtons comes from james2. I'm keeping every mask value, the double-copy structure and the per-element type check exactly as they are. This is meant to be a type change, not a behaviour change. An adapter that converts old-model objects into new ones would keep the app.james dependency alive and add a translation layer that nothing else needs. The old imports go away instead.

The second, smaller issue is the coroutine scope built for a lifecycle. Its job comes from A0.r_2.a(), typed as C0_2, and what that returns is unclear from the names. I'll create it directly with kotlinx.coroutines' SupervisorJob(null) as a CompletableJob. It is still combined with the same context pieces before the n_2 scope is built. CoachHelpers.createNamedStore builds its job the same way and should get the same replacement so both places agree. The C0_2 import then becomes unused here.

Edge cases to keep intact: a keyboard of an unlisted type must still throw D9.i rather than return something half copied. The raw Iterable element check must still raise IllegalStateException for a null element. In the sequencer branches, the order of the instanceof tests matters: the button types come before JamesValues and the timer. Some JamesSequencerSource may probably be both a button and a keyboard, so I won't reorder them. Call sites that still hand in a JamesBase need a look and have to move to JamesKeyboard. So do any remaining references to app.james buttons in other helpers.

A test should feed one keyboard of each supported james2 type through resetKeyboard. It should assert that the result has the same concrete class and the same number of buttons or values. It should also check that the fields the masks preserve survive. A small-button keyboard and a picker deserve explicit cases, since those are the paths most likely to break today. A list holding a null element should still produce the IllegalStateException. An unsupported keyboard should still throw.